The method that turns a stored reminder string such as "15 minutes" into an offset is called getRemSecs, yet it returns milliseconds, as its documentation and the existing test expectations state. The name invites callers to treat the value as seconds and miscompute trigger times. It should be named for what it returns.

CalEventShell.getRemSecs parses a reminder like "15 minutes", "18 hours" or "2 days" and returns milliseconds, with 0 for a null or unreadable string. The test already expects 15 * 60 * 1000 for "15 minutes". In CalendarEvents, the trigger time is the event's start time on that day minus this value, stored in a local called remSecs. The arithmetic is correct because both sides are milliseconds, but the method name and the local both say seconds. That is a trap for the next person who multiplies by 1000 or compares the value with a seconds quantity.

I'm renaming rather than changing the return unit, because the caller in CalendarEvents already subtracts from getTimeInMillis. Converting to seconds would mean touching each call site's math. So the method becomes getRemMillis and the local becomes remMillis. The comment in CalendarEvents, the comment on the reminders array, and the test's doc comment and assertions all get the new name. Any other callers of getRemSecs probably need the same update, and I still need to check for them. The existing test already pins the behaviour: trigger time 12:30 for the saved event, 900000 for "15 minutes", and 0 for "soon".